When the client's session opens, reading the phone's IMEI, IMSI and phone number from the telephony service can throw, for example when the permission is missing or the device has no telephony. That aborts the rest of the session-open setup. The handler should log the failure and keep filling in the remaining user and device details.

In sessionOpened, MinaClientHandler fills myUser field by field. It sets UserId, AppName and UserName, then calls TelephonyManager.getDeviceId, getSubscriberId and getLine1Number, then reads DeviceBrand, DeviceModel and DeviceVersion from android.os.Build. The three telephony calls have no guard. If any of them throws, probably a SecurityException from a missing permission or an error on devices without telephony, nothing after it in the handler runs. The Build fields and whatever follows them stay unset.

I'll wrap only the three telephony reads in one try block, catch Exception, and log it through RZLog.e with the class and "sessionOpened()" so the failure still shows up. One block is enough because these values are optional identifiers: if one fails, leaving the rest null matches what they would be without the call. Checking permissions up front would mean more code and still would not cover other runtime failures. One edge case: if getDeviceId throws, IMSI and the phone number are never attempted, and all three stay at their defaults. Whatever consumes myUser later probably needs a look to confirm it tolerates null values. A test should make the TelephonyManager throw and then check that the Build fields are still filled and the handler finishes normally.